ToastUtils, along with other base-library classes like ErrorView, BaseActivity and the dialogs, looks up its layouts and view ids through an odd ResourceIds holder or R.Id/R.Layout2-style nested names. References should go through the standard generated R class, so the code reads normally and stays consistent across the library.

Today ToastUtils.buildView inflates ResourceIds.Layout2.vw_toast and finds toast_text and toast_icon through ResourceIds.Id. The reason for this separate holder, with its mixed naming (Layout, Layout2, Id, drawable, StringResources), is unclear. Other classes use the same pattern, or import nested R.Id, R.Layout2 and R.Style directly. The result is several parallel ways to name one resource. I want every reference to go through com.weibo.cd.base.R with the usual lowercase members: R.layout, R.id, R.drawable, R.string, R.style and R.dimen. Nothing should change at runtime. The same layouts and ids are used, and the icon handling in buildView stays as it is, including the check that iconRes is greater than zero.

I am doing this as one sweep across ToastUtils, ListBottomSheetDialog, BaseActivity, LoadingDialog and ErrorView, and probably a few more files. Leaving a mix would defeat the point. Each import has to be swapped so that nothing still references the old holder. Whether ResourceIds can be deleted afterwards still needs a check. For tests, a compile plus a quick smoke test that the toast shows its text and, when given, its icon should be enough.